The ForwardIterator in LinkedEntryMap is hard to follow. Its field is called nextNode, but it actually holds the node that was last returned, and the advance step in next() is spread over a long temporary-variable block. Please clean this up so the iterator reads clearly and anyone editing the removal handling sees what it tracks. Iteration behaviour must stay exactly the same.

Today the iterator keeps one node reference, nextNode, plus an atStart flag. The first call to next() sets the reference to head and returns it. Later calls move to its successor, or to null if the reference is already null, and return that. hasNext() checks that the stored node has a successor. The reference therefore always holds the node just handed out, not the upcoming one, so the name misleads. That matters most in onNodeRemoved: it steps back to prev, and when there is none it sets atStart so the walk restarts from head. I'm renaming the field to current. I'm also folding the node/node2 temporaries into one null-guarded conditional expression.

This is purely a refactor, so the semantics have to be preserved. Returning null after running past the tail and restarting when the head is removed both stay as they are. Nothing outside LinkedEntryMap can refer to the field, since it is private. Tests should cover a full traversal, hasNext on an empty map, and removal of the current node mid-walk, including removal of the head.